Several image, GIF and media upload paths each carry their own hand-written loop that reads a content stream fully into memory. The copies are nearly identical and easy to let drift apart. We want one shared way to read a stream to its end, so every path behaves the same.

In ImageEncodeTask, the run method opens the content URI's InputStream. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then takes the byte array. Its length is logged as the original size and used for the MMS size decision. The same loop appears in ChatAndSmsTask, ImageSendRunnable, ImageUploadTask and in three places in ChatTaskRunner. So I am moving it into a single FileUtils.readAll(InputStream) helper in app.util, which each site calls instead.

A smaller alternative would be to size the buffer from stream.available(). I am not doing that, because available() is only an estimate and one read can return fewer bytes. The helper has to keep reading until end of stream. In this file the result must stay a byte[], so original.length and the later compression and encoding work unchanged. A test should check that readAll returns every byte when the stream hands back data in short reads, and returns an empty array for an empty stream. Whether the helper closes the stream still needs a look, since the callers do not close it in these lines.